Tests that check what the server prints to its console have to redirect System.out by hand each time. Console-output checks should be a one-liner available to every plugin test, so that more of them can be written, for example about kit commands typed at the console.

Right now KitCommandsTest checks the "[CONSOLE] You must be a player to do this!" reply by saving System.out, pointing it at a ByteArrayOutputStream, calling host.console("/Viper"), restoring the stream in a finally block and then searching the captured text. That is fine for one assertion. But other tests probably want the same capture, and copying the save, swap and restore sequence each time invites someone to forget the finally. I'm moving it into the shared PluginTest base as a console(String) helper that returns everything printed while the line runs. It keeps the try/finally, so System.out is restored even if host.console throws.

The capture only covers System.out. Anything the host writes through System.err or a logger with its own handler is missed, and that is probably worth a look. KitCommandsTest then drops its ByteArrayOutputStream and PrintStream imports and calls console("/Viper"). The assertion text stays the same, so that test should pass exactly as before.